The screens that receive the symbol index packet name their handler differently. The futures pager calls it onSymbolsLoaded, and the option activity calls it onSymbolIndexReceived. Because of this, shared delivery code cannot reach all receivers the same way, and readers have to learn two names. The handler should have one consistent name across these receivers, and their behaviour should stay the same.

In CustomizedFuturesPagerFragment, onSymbolsLoaded(SymbolIndex) clears the buckets and then calls distributeQuotes(symbolIndex.index). The comment on the ready flag and the comment in the adapter's getItem both refer to that handler by name. CustomizedOptionActivity handles the same packet in onSymbolIndexReceived(SymbolIndex). I want a single name, onSymbolIndex, matching the type it receives. Renaming is simpler than adding a shared interface or a bridging method that forwards to the old names. An interface is an option to consider later, but that is not what I'm doing now. The bodies stay exactly as they are. Only the names and the comments that cite them change.

A rename breaks any caller that still uses the old name, and reflection or string-based dispatch would not fail at compile time. Before finishing, I still need to search the project for callers of onSymbolsLoaded and onSymbolIndexReceived. The comments that mention the handler need updating so they don't point to a method that no longer exists. A test should check that delivering a SymbolIndex through onSymbolIndex still fills the buckets and sets the ready state, as before.